If the app is paused while the sort dialog is open, the choice made so far is stored, but a sort change made after returning is lost when the dialog is then cancelled. Every change made in the dialog should end up in preferences, however often the app is left and resumed.

SortFragment holds sortBy and order as final fields, initialised once from AppSettings.startHour and AppSettings.endHour. The purpose of those names is unclear, but they appear to carry the current sort state. The method that ends around the AppPreferences.setSortAndOrder(sortBy, order) call is probably run on pause or dismissal. Because the fields are captured only when the fragment is created, a second run of that method, such as after pause, resume, a new choice and cancel, works from stale values. The later choice then never reaches preferences.

I plan to make the two fields non-final and, right after saving, reload them from AppSettings.startHour and endHour. This lets each later save start from the current state rather than the one taken at creation. Recreating the fragment would be a heavier alternative and would also close the open dialog. I should still check how the rest of the method uses these fields before and after they are reset.

The test should open the dialog and pick ascending order, then pause and resume, and assert that pref_sort is "0". It should then pick created-time order and cancel, and assert that pref_sort is "1" and pref_order is "0".